The code that handles registration and forward statuses compares status roles and types against bare numbers: 0 for sender, 1 for receiver, 3 for a positive answer. The meaning of these numbers lives only in comments. Readers cannot tell what they mean, and the values can drift between services. I want these checks to read by name while keeping behavior exactly as it is.

Right now getRegistrationHistoryType checks registrationStatus.role() == 1 to pick the receiver branch and otherwise falls to the sender branch. In either branch a true status maps type() == 3 to the completed or approved history type and any other type to rejected. A false status always gives the cancelled type for that side. The forward service splits on role() == 0, sending role 0 to the sender commands and everything else to the receiver commands. The two files test opposite values, and the meaning of 1, 0 and 3 is written only in comments. I will replace the literals with named constants on RegistrationStatus (RECEIVER, SENDER, ACCEPTED), probably defined as 1, 0 and 3 so nothing changes.

I keep each condition's current direction rather than unifying them. That means receiver-equality here and sender-equality in the forward service. Because of this, a role other than 0 or 1 still lands on the sender side here and on the receiver side there. Flipping either check would quietly change where such values go. The explanatory comments can stay or be trimmed. A test should cover each role with accepted and non-accepted types and both status values, so the resulting history types and commands stay the same.